In the blood sugar records list, a recycled row can keep readings from the date it showed before. If the new date has no reading for some period, the old value stays visible under the new date. Each row should show only its own date's readings.

Right now onBindViewHolder sets the month text, then loops over getSugarDataRecordDetailVOList() and fills the TextView for each period that has a detail. Periods missing from the list are never touched, so they keep whatever the holder last held. When RecyclerView reuses a holder from another date, those stale values show up. The comment already says missing periods "leave their views as they were". I can't say here whether the text colour has the same problem.

The simplest fix is to blank all eight period TextViews (morning, noon and night before and after, before sleep, one o'clock) at the start of each bind, before the loop. I don't want to track which periods the loop filled and clear the rest afterwards, because that is more error-prone. The detail list still has to be non-null, and I'll update the comment to match. For the test, I'll bind one holder to date 0 and then to date 1, bind a fresh holder to date 1, and assert that both rows show the same cell texts.